The SPU list tests currently include one test that builds a validator service object by hand and calls its submit and unsubmit methods directly. It checks success counts and message lists that the user never sees. That ties the suite to one implementation class instead of to the SPU list job it claims to cover. I want the submit rule checked the way a user meets it: pick an SPU that lacks supplier, category or organisation in the list, run submit, and see the refusal notice while the SPU's stored state stays as it was.

Right now `submitRulesOfTheValidator` creates `PmmSpuValidatorServiceImpl` and feeds it three in-memory SPUs through `submitHandleAndValid` with an empty `HashMap`. It asserts on `successNum`, an exact list of four messages and the resulting status letters. It then calls `unSubmitHandleAndValid` twice to check partial and full unsubmit. Nothing in it goes through `ListView` or `Store`. The other tests in this class all drive `PmmProdSpuList` on a list view of pmm_spu, so this one is the odd case out. It pins the service's return map rather than the behaviour of the S1–S5 jobs. The class comment even names the service, and that keeps the coupling visible.

I'll replace it with a test written the way its neighbours are. It builds a single SPU "NS" via `spu("NS", "B", "1", "1", "C")` and clears its supplier. It saves that SPU with `Store.get().save`, opens `list()`, selects row 0 and runs "submit". The assertions check that `list.lastNotice().detail` is exactly "NS：第1行SPU的所属商家、商品分类和组织不能为空。" and that `states()` still reads "NS/B/C". That pins both the wording the user sees and that a refused submit leaves the stored record alone. I keep the message text identical to what the old test expected for the same case, so the rule itself is unchanged and only the way in differs. The test name should say what it proves, something like `submitRefusesAnSpuWithoutSupplierCategoryOrOrg`.

I'm deliberately not porting every branch the old test covered: repeated submit of an already confirmed row, a row without linked goods, a blank base-spec value, and unsubmit with a row filter. Trying to reproduce all of them through one list action would mix several notices into one assertion. I still need to check whether the other list tests in this class already cover submit and unsubmit on the happy path. If the other branches matter, they deserve their own list-driven tests rather than a return map.

Housekeeping follows from this. The `PmmSpuValidatorServiceImpl` and `HashMap` imports become unused and go. The class Javadoc should stop naming the service and just say it covers the SKU-row submit rules the jobs rest on. `List`, `Map` and `LinkedHashMap` probably stay, since other tests here likely use them, but I'll confirm that when compiling.